Now that the splash screen starts the main screen and then puts the login screen over it, the test boot helper that follows started screens opens them in the wrong order. It ends on the main screen instead of login. It should open the screens in the order they were started, the way Android stacks them, so the screen it returns is the one on top.

Right now `follow` idles the main looper and then drains the application shadow one Intent at a time with `getNextStartedActivity`. It builds each Activity as it comes. Robolectric hands those Intents back newest first, and the splash screen now starts `MainActivity` and then navigates to `/login/main` within a single step. So `follow` would build login first, then main, and return main as the top screen. That is the opposite of what the device shows. The same will probably happen with `SetPasswordFragment`, which now starts main before finishing.

My plan is to drain everything started since the last step into a list, reversing as I collect, so the list runs oldest first. I'll open from the front and append whatever each newly set-up Activity starts after idling. A small `started()` helper keeps that drain in one place. I'm choosing this over the existing pull-one-at-a-time loop because that loop can't reorder a batch.

Intents with no component are still logged and skipped. An empty batch simply returns `current`. The file needs `List`/`ArrayList` imports if they are missing. A test should check that after accepting privacy on a first run, `follow` returns the login screen, with main opened beneath it.